The dedicated-server editor test builds and starts an in-process MinecraftServer and has to stop it by hand. It should instead run against a separately launched server process, opped through that process, so the read-only-for-non-operators behaviour is checked against a server that really is separate from the client.

Today readOnlyEditorForANonOperatorOnADedicatedServer constructs a MinecraftServer with a save path, a name and a false flag, calls start() on it, and later grants Bob operator rights with setOp("Bob", true). At the end it calls stop() itself. The companion sync test is moving to a ServerProcess handle that is started with the same save path and name, is given operators through op(name), and is joined through mc.joinServer. This test should use that same handle so both tests exercise one server model.

My plan is to replace the construction and start() with ServerProcess.start(Path.of("saves", "srv"), "srv"), replace setOp with op("Bob"), and drop the explicit stop(). Dropping stop() assumes the test harness or the process handle takes care of shutdown. That still needs a look, because a server left running could leak into later tests. The assertions stay as they are. A non-operator sees a read-only editor, and the client's current settings stay empty. After Bob is opped and the editor is reopened, the screen contains "[ Edit Mob ]".